On the debug screen, tapping the "open classic search" button runs the enable action instead of opening the classic search screen. That leaves no way to get to classic search from debugging. The button should do what its label says. While in this code, the motor-state readouts for left, right and pump should lose their needless (int) casts on the literal.

In DebugFragment, the id_bt_open_classic_search button is wired to new EnableClickListener(this). That listener is probably shared with an enable button, so this looks like a copy-paste slip. The fix is to give the button its own listener, OpenClassicSearchClickListener, built with the fragment the same way the others are. I prefer a dedicated listener class over a branch on the view id inside EnableClickListener. A separate class keeps the enable logic separate and matches how the fragment attaches one listener per button. The new class still has to be written to launch the classic search screen, probably in another file or as a nested class. I also need to confirm that EnableClickListener is still attached to whichever button really should enable.

While in the status update code, I'm removing the (int) cast in String.valueOf((int) 1) for the left, right and pump motor state fields. The literal is already an int, so the text stays "1" when the state flag is true and "no data" when it is false. The pump-current colour logic nearby is unchanged. A test should pin down that clicking the classic search button opens classic search and does not trigger the enable action. It should also check that each motor state field still shows "1" or the no-data string for each flag value.